Screens that touch the shared composable singletons crash with a ClassCastException. This happens on the chart loading placeholder, the empty charts screen and the library header or empty-favorites row, because building those stored lambdas fails. Initializing the singletons must succeed so that these loading and empty states render again. The stored fields should keep their current types.

Each of lambda_1 to lambda_3 takes the result of composableLambdaInstance and narrows it with a plain `as Function3<LazyItemScope, Composer, Int, Unit>`. The @Suppress("UNCHECKED_CAST") on the object only silences the compiler warning. Kotlin does not erase a cast to a function type. It checks the arity at runtime, and that check rejects a ComposableLambda because it counts it as a Function2. So the object's initializer throws. Any later access then fails as well, including lambda_4, which the placeholder rows read.

My fix is to send each value through a small private generic helper that casts Any to T. Inside that function T is erased, so no arity check runs, and the inferred target stays the declared Function3 field type. I am moving the suppression from the whole object onto that helper. The downside is that a value of the wrong type would only fail when it is called. The call sites also need a look. They currently wrap lambda_1 to lambda_3 in an `item(...)` cast helper, and I am changing them to invoke the singleton INSTANCE objects inside plain item blocks. Other item(content = ...) uses, except the lambda_4 ones, become trailing lambdas too. A test should confirm that touching the object, for example reading lambda_4, does not throw. It should also render ChartsScreen with no charts and LibraryScreen with no favorites.